The code that opens the barcode scanner from chat refers to Google Play services through short type and field names whose meaning is unclear, such as O1.e_2, O1.f_2, P1.e_2, P1.f_2, P1.j_2 and O1.c_2. Anyone reading or changing the availability check or the module-availability request cannot tell which library types are involved. This path should use the public Play services types, so the scanner flow is readable and easier to maintain. What it does at runtime must stay exactly the same: the version check, the failure path and the availability request.

Today the scanner branch of ChatActions sets a "Opening secure scanner…" status. It takes an availability helper from O1.e_2.b and a required version from O1.f_2.e, then compares them against the installed Play services version, which counts as 0 when the package is missing. If the check fails, it sets an exception on scanTask. Otherwise it builds a client of type P1.f_2 with settings P1.e_2.c, wraps B2.b_2.a in a P1.j_2 array for the API request, and gives a call builder a O1.c_2 feature array holding d2.b_2.c, with code 27301 and b set to false. The logic is fine. The problem is that the declared types hide what they are.

I plan to use the public library types where the role is unambiguous. The helper becomes GoogleApiAvailabilityLight.getInstance(). The required version becomes GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The settings become GoogleApi.Settings.DEFAULT_SETTINGS. The client is declared as GoogleApi, the API array as OptionalModuleApi[], and the feature array as Feature[]. I am leaving W1.g_2, P1.b_2, W1.a_2, Q1.k_2 and N1.j_2 as they are for now, because I don't have a confident public counterpart for each one. Renaming on a guess would risk changing behaviour, and those names still need a look later.

The compiler pins the important points. W1.g_2 must be assignable to GoogleApi, B2.b_2.a must be an OptionalModuleApi, and d2.b_2.c must be a Feature. If any of those fail, my mapping is wrong. The riskier points are values rather than types: the singleton instance, the version constant and the default settings must be the same objects the old fields held, which is probably true but worth confirming. Other files probably reference the same short names and need the same treatment. A test should pin the unchanged behaviour: a version below the required one ends in scanTask failing, and otherwise the availability request goes out with one requested API, feature d2.b_2.c, and code 27301.